After a profile property setting is created, moved to another parent or deleted, reading its parent setting by property name can still return the old cached entry. A lookup of the same parent by id is refreshed, so the two disagree. Reads by name should show the current state right after any such write.

Today `saveProfilePropertySetting` evicts the cache entries for the saved setting's id, its parent id and its old parent id. By name it evicts only the setting's own current and previous property names. `deleteProfilePropertySetting` does the same for the deleted id, its parent id and its own name. Whatever is cached under the parent's property name, probably including its children, is never evicted. A name lookup of the parent therefore stays stale, while an id lookup of it is refreshed.

I'll add a small `nameOf(Long)` helper that loads the setting through `settingDAO` and returns its property name, or null when the id is null or nothing is stored. I'll add the parent's name, and on save the old parent's name, to the names that get evicted. Clearing the whole cache would also work, but it throws away far more than needed. The cost is up to two extra finds per write, which seems acceptable. Nulls can now reach `remove`, so I'll build that list with `Arrays.asList` rather than `List.of`. The existing calls already pass a possibly null `oldName` and `oldParentId`, so `remove` probably tolerates nulls, but I'll check. A test should read a parent by name, then add a child, move it between parents and delete it, and after each step read both parents by name and see fresh results.